The photo album breaks in several ways. Opening it after viewing a larger album, with a saved place past the end of the current one, crashes it. A swipe made before the photos have arrived also crashes it. After a pinch that doesn't open the full view, swiping stops working. The temporary image file may not end up inside the app's own files directory. Messages can still arrive after the screen is gone. The album should open, swipe and close reliably.

The temporary image path joins getFilesDir() and the file name with File.pathSeparator. That is the list separator, not the directory separator, so the file probably lands beside the files directory instead of inside it. File.separator is what belongs there, and the tree and story downloaders build their paths the same way, so they need the same fix. When the loader's message comes in, the handler indexes photoNames with photoIndex, which is restored from a saved place. If that album was larger, the index runs past the end. Clamping to the last photo is an option, but I reset to 0 so a stale place simply starts the album over. onFling reads photoNames before the loader has answered, so it has to return early while that is still null. The scaling flag probably gets set during a pinch and is cleared only when a full view opens. A pinch that opens nothing leaves it set, and every later fling is swallowed. Clearing it in onDown means each new gesture starts clean.

In onDestroy, removeCallbacks(null) drops no queued messages. removeCallbacksAndMessages(null) empties the queues, so late loader results don't touch a destroyed activity. Tests should cover two cases. First, a saved photosIndex of 7 in a smaller album opens on the first photo. Second, with the loaders' answers still waiting, a swipe and a pinch leave the album on its first photo, and a later swipe still moves to the next one.